The animation method on the sludge giant model takes its parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the limb and head animation has to work out which number is the swing phase, the swing amount, the head yaw and the head pitch. The goal is for the parameters to carry descriptive names, consistent with the other entity models, without changing how the giant animates.

Right now func_225597_a_ drives four limbs and the head from anonymous floats. The arms use cos(f) scaled by f1 with opposite signs, and the legs use cos(f * 0.6662), with a pi offset on the right leg. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 180/pi. The comments already describe these as swing frequency and head yaw/pitch in degrees, but the signature doesn't say so, which makes the code harder to follow than it needs to be. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that positional order. This is a pure rename. Parameter names don't affect the override of func_225597_a_, so dispatch and behaviour stay the same. Every expression keeps its constants and structure. The unused third parameter simply gets a meaningful name.

I'm applying the same rename to the booger, rat friend and maggot bow models so they all read alike. The maggot bow's body is empty, so only its signature changes. The risk is swapping two names, for example yaw and pitch, or mislabelling swing versus amount. I'll check each substitution against its former position. There's no new behaviour to test. A quick in-game look, or a snapshot of part rotations for fixed inputs before and after, would confirm the animation is unchanged.